The record player in the easy-create-course package does not build: it imports an annotation, androidx.annotation.ay, that the androidx annotation library does not provide, and uses it on both play overloads. It should compile again, with the play methods carrying a real threading annotation.

Right now the file imports androidx.annotation.ay and puts @ay on both play overloads, the one taking a Uri and the one taking an AudioResource. No annotation by that name exists in androidx.annotation, so the reference is unresolved and the compiler stops here. The fix is to use a real annotation that says what the marker plainly meant. WorkerThread fits best, though I still want to check the callers to confirm they really call these methods off the main thread. The annotation only feeds lint and has no runtime effect. The play bodies stay as they are: cancelling a pending prepareDisposable, and setting playingAudioResource before the url is resolved.

Nearby files have the same kind of breakage, such as io.reactivex.ak used where Single is meant in Tag and PPT. CreateCourseRecorder now uses the player's listeners and isPlaying as Kotlin properties. So I need to make sure RecordPlayer exposes onStartPlayListener, playPositionChangeListener, onCompleteListener, onStopListener and isPlaying in that form. The main check is that the module compiles and that lint reports no thread violations at the call sites.